The tutorial step tweaks in c_StoriesTutorial are still typed and fetched through the old TweakValueFloat type and its get lookup. Elsewhere in the project, callers such as ACombo, c_StoryManager, HackScreen and c_StoryPath reach the tweak system through c_TweakValueFloat and m_Get. This class needs the same update so it compiles and uses the same tweak objects as the rest of the code. Behaviour must not change: the same nine "Tutorial" tweaks load into the same slots, 0 being the main tutorial step and 8 the dilemma step.

Right now m_Setup allocates a nine-element array of TweakValueFloat. It fills it with TweakValueFloat.get calls under the "Tutorial" group, one per FTUE step: MainTutorialStep in slot 0 up to DilemmaTrainingStep in slot 8. The class comment ties those indices to meanings, such as 8 being dilemma, and notes that setup must run before any other method. Other code probably indexes into m_twk_ftueSteps by those positions. Callers across the codebase now use c_TweakValueFloat with m_Get and m_Set, and the shell and locale helpers have moved to c_GShell and bb_locale as well. This class is one of the last places still naming the old type, so it is out of step with the rest.

The fix is mechanical. I change the static field's declared type and the array allocation to c_TweakValueFloat, and replace each get with m_Get, keeping the group and key strings and the slot order exactly as they are. I won't add a compatibility alias for the old name. Every other caller has moved to the new name, and keeping both names would leave two ways to reach the same tweak registry. I'll leave the string keys alone even though they're repetitive, because turning them into a table would be a separate change. Any other method in this class that reads element fields such as value may still need checking against the new type's members. Other callers read value and output() on the returned object, so those should carry over.

A test should call m_Setup and check three things. The array should have length 9. Each slot should be the same instance that c_TweakValueFloat.m_Get returns for the matching "Tutorial" key. Slot ordering should stay intact, especially 0 for MainTutorialStep and 8 for DilemmaTrainingStep. Separately, m_GetGlobalSaveString's output should not change after this rename.